InstallDeviceStepPresenter is full of explicit casts on values whose types the code should already know. The result of queryInstallServerList is cast to JSONObject before the service name is looked up. The device-list result is cast to ResultQueryIBGDeviceList twice, once to check for subservice entities and once to iterate them. These casts make the reactive chains hard to read. They also keep imports alive only for the casts' sake. We want the presenter to rely on the typed results its service calls return, while keeping the same success checks and matching behaviour, in line with the cleanup going on in the other presenters.

Right now the presenter calls mIBGService.queryInstallServerList(mIBGDeviceInfo). Inside the map it casts data.getData() to JSONObject and then calls getJSONObject(mServerPackageInfo.getServicename()). The step counts as confirmed only when isSuccess() is true, the data is non-null and that sub-object exists. Further down, the device-list result goes through the same kind of cast to ResultQueryIBGDeviceList. That happens both for the null check on getSubservice_entities() and for the loop. The loop then compares each IBGDeviceServiceInfo's IP and product pid against the values from the intent.

The casts are there because getData() is treated as an untyped Object at these call sites. If the base result type is generic and the service methods declare their payload type, the casts add nothing. That probably holds, given that the same cleanup in DeviceInfoPresenter, DeviceDiagnosisPresenter and FamilyJoinInfoPresenter works without them, but I still need to check what the IBGService signatures actually declare. If they declare JSONObject and ResultQueryIBGDeviceList as the payloads, I can call getJSONObject and getSubservice_entities directly. The JSONObject and ResultQueryIBGDeviceList imports then become unused and should go. I'd rather tighten the call sites than introduce local typed variables. The conditions stay exactly as they are and only the casts disappear.

Behaviour should not change. The null checks on getData() and on getSubservice_entities() stay in place, and so does the short-circuit order, so a failed or empty response still maps to false or to an empty IBGDeviceServiceInfo. One thing stays the same: a cast failure still shows up as a ClassCastException at this point. With typed generics, the compiler inserts the same cast at the call site, so a wrongly typed payload would still fail here. That is acceptable.

A test should check three cases for the install-server query. It maps to true when the named service is present. It maps to false when the service is missing, the data is null, or the request is not successful. For the device list, a sub-service should match only when both the IP and the pid agree. A null entity list should produce the default result.